The KvmSerializable overrides in StatusResponseType and its sibling SOAP types use meaningless or inconsistent parameter names such as arg0, arg1, _index and __table. This makes the serialization code hard to read and review. Every type should use the same descriptive names, with no change in behaviour.

In StatusResponseType, getProperty switches on a parameter called arg0. getPropertyInfo already takes index and info, but its Hashtable is still arg1. setProperty takes arg0 and arg1 and does nothing. The sibling types have the same problem in different styles: arg0 in StatusType and UnLockUnitOptionType, _index and _obj in ExchangeRateSettingType, __index and __table in RCW8XRomVerType. Anyone reading the code has to work out which argument is the index each time. I'll use index, properties and value throughout, because index and info already appear in getAttributeInfo and getPropertyInfo.

This is a rename only. Every use of the old names inside each method body has to change with it, such as the switch and the DevStatus offset arithmetic in StatusType. Otherwise it won't compile. The switch cases, the NullSkip handling and the empty setProperty bodies stay exactly as they are. No new test is needed beyond checking that everything compiles and the existing serialization output is unchanged.